The two parse methods in PListParser each keep a local variable whose only job is to be returned on the next line after a cast. This adds noise for anyone reading the code. I want it tidied so each method ends with one direct return, with no change in behaviour or exceptions.

Right now both methods call parser.parse with the handler, store handler.getObject() in a local named parsedData, and then return it cast to ArrayList<Object> or Map<String,Object>. The local does nothing. It isn't checked, logged or reused. I plan to return the cast of handler.getObject() directly. I thought about adding an instanceof check so a wrong root type would give null instead of throwing. But the existing comments describe the current contract: a ClassCastException for a mismatched root, and null passed through as null. Changing that would be a behaviour change and is out of scope for a cleanup.

The comments stay above the return because they still apply. The unchecked-cast situation is the same as before, since the cast expression itself doesn't change. A test should confirm that an array plist gives an ArrayList, a dict plist gives a Map, a null root returns null, and a mismatched root still throws ClassCastException.